Building swap-request details for a shift whose event has no location breaks, because no zone is available to turn each interval's start instant into a wall-clock time. These shifts should still get details, with start times shown in the device's zone.

For each time interval, the mapper builds a SwapInterval. It takes the duration from Duration.between on start and end, and the start date-time from LocalDateTime.ofInstant(timeInterval.start, shift.event.location?.safeZoneId). The safe call means a missing location passes a null ZoneId into ofInstant. That probably throws a NullPointerException, so the whole mapping fails for any shift without a location, not just that one interval. The fix is to supply ZoneId.systemDefault() when the location or its safeZoneId is null. I choose the device zone because it is the closest thing to what the user sees locally. Skipping the interval would lose data, and UTC would show times the user doesn't recognise.

Duration is computed from instants only, so it does not change. I will update the comment to describe the fallback. Tests should check that a shift with no location produces a startDateTime equal to the start instant in the system default zone, and that a located shift still uses that location's zone.